The cart and order screens still use Java-style accessor calls such as getCartProducts() and getGoToOrderProcess(). They also use PascalCase property names that mirror the server's JSON keys. This reads badly in Kotlin and clashes with the models being moved to idiomatic camelCase. We want consistent camelCase property access across the cart flow, while keeping JSON parsing against the server's existing PascalCase keys working.

Right now CartFragment observes the view model through getCartProducts() and getGoToOrderProcess(). Its nested CartProductAfterServer class declares ProductID, Images, OrderPrice and Name with capitalised names. The server models like SingleCartProduct and ProductShortDetails are being renamed to camelCase, with Moshi @Json annotations keeping the wire names. So the fragment should read the view model as properties, cartProducts and goToOrderProcess, and rename the holder's fields to productID, images, orderPrice and name. OrderSummaryFragment builds CartProductAfterServer positionally, so renaming the fields doesn't break its constructor calls. Any code that reads those fields by name still needs a look.

The Observer lambdas stay as they are, including the check that only the value 5 triggers navigation. I leave DeliveryNote capitalised for now. It is probably referenced elsewhere, and widening the rename risks missed call sites. A test should confirm that a server payload with PascalCase keys still deserialises into the renamed fields. It should also confirm that the cart list still populates and navigates.